The last-position screen, opened from a contact's menu, shows the contact's name and the date of their last known position, but the map often shows no marker. The position comes back from the server, yet the pin is missing whenever the reply arrives before the map view has finished setting itself up. The incoming-alert screen has the same problem with the position sent with an alert. Both screens should always mark the position on the map, whichever arrives first, because the map is the reason to open them.

Right now, onCreate looks up the CustomMapView as a local and starts the getLastPosition call. When the response arrives, it builds a Location and calls mapView.setMarker(location, true) at once. The view has its own asynchronous set-up: the map's style, and judging by the tests a delay of about 3 s in the view. A marker set before that set-up is done is probably lost. The response often comes first, so nothing shows. IncomingAlertActivity has the same pattern.

My plan is to keep both inputs as fields: mapView, the position, and a mapReady flag. I register a CustomMapView.CustomMapViewListener whose onMapReady sets mapReady and calls a small showPosition(). The response callback stores the position and calls showPosition() too. showPosition() calls setMarker only when both mapReady is true and position is not null, so the pin is placed once, by whichever arrives second. I could instead call getMapAsync and set the marker inside it, but as I read the tests, getMapAsync fires when the map object exists and may not wait for the view's own set-up. The listener is the view's signal that it is ready to take a marker. Everything runs on the main thread, so the two plain fields need no locking. If the request fails, or the alert has no position, position stays null and the map just stays unmarked. IncomingAlertActivity gets the same fields and helper.

The tests should stop at more than "the style loaded". They should wait until the map's GeoJSON source holds a point, then check the coordinates to four decimals. For the last position that is 59.3293 18.0686. For the incoming alert it is 57.7089 11.9746. A small shared MapMarker helper that reads the "source" source makes that check possible in both tests.